The generated data-binding classes in this module use single-letter method names, f(), g(), h() and a(), where the data-binding framework has readable ones. That makes the bindings hard to follow and hard to relate to the framework's behaviour. The overrides and calls should use the framework's names, and the comments that mention the old names should be updated too. Behaviour must not change.

In TopicSquareParentLayoutBindingImpl, f() reports pending work when dirtyFlags is non-zero or when the contained topicSquareActivityBinding reports some. g() sets dirtyFlags to 0x1, resets the child the same way, then calls h(). The constructor ends with g(), and a() clears the flags. From those bodies and from the framework's own contract, these are hasPendingBindings, invalidateAll, requestRebind and executeBindings. The sibling binding classes use the same letters, and an observable's a() is used like get(). So I rename the overrides and their calls to match. Renaming only this file would break its overrides and its calls into the child and the base class.

The renamed methods must still override the base class methods. The delegation to the child binding, the dirty-flag values and the locking stay as they are. Comments that name the old letters change along with the code. Other files that override or call these methods still need checking. A test should confirm that hasPendingBindings() on the parent is true right after construction, and true when only the child has been invalidated.